The test sources carry needless noise. MainApplicationTest spells out android.content.res.Resources in full inside a test body, and AlertsTest casts the result of findViewById even though it is generic. Both should read cleanly, with no change in what the tests check.

In MainApplicationTest, pinnedIdsResolveToTheAppStrings writes out android.content.res.Resources in full for its local res variable. The file already imports other android classes by short name, such as ActivityInfo and ComponentName, so the long name stands out for no reason. I want a normal import of android.content.res.Resources and the short name in the declaration. Nothing else in the file seems to use the name Resources, so the import probably causes no clash, but I still need to check. The assertions on getResourceEntryName stay exactly as they are.

The related cleanup is in AlertsTest. Its text helper casts dialog.findViewById(id) to TextView. Since findViewById is generic, the return type of the helper is enough to infer TextView, so the cast can go. Neither edit changes behaviour. Compiling both test classes and running them again is enough to confirm the tidy-up, and no new test is needed.